The hand-maintained view binding classes for the onboarding fragments, the exit dialog and the main activity look up child views through `ExceptionsKt.findChildViewById(id, rootView)` and then cast the result to the field type. This is an unclear helper rather than the standard AndroidX view binding lookup. The bindings should use the library's own child-view lookup so they rely on supported API. Behaviour must stay the same: the same views bound in the same order, and the same missing-id handling.

In this binding's `bind` method, each child view is fetched with `ExceptionsKt.findChildViewById(id, rootView)` and cast explicitly, for example to `ConstraintLayout` for `adFailedLay` or `TextView` for `btnNextOnboarding`. Each result is null-checked and breaks out of the `missingId` block on the first miss. It is unclear what `ExceptionsKt` is or where its contract is defined, and nothing in this file's imports accounts for it. So I want these lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings normally use.

`ViewBindings.findChildViewById(View rootView, int id)` is generic in its return type. Assigning it to a typed local therefore needs no cast, and the argument order flips to root first, then id. I am replacing each call and dropping the casts, not wrapping the old helper, because the AndroidX one already exists and is part of the same library the bindings depend on. I add the `ViewBindings` import next to the existing androidx imports. The `missingId` labelled block, the order of ids, and the null checks all stay as they are, so the first missing id is still the one reported. One edge case: the old explicit cast would fail at the assignment if a view had the wrong type. With the generic return, a type mismatch also probably surfaces as a ClassCastException at the assignment, so behaviour should not change.

The same substitution has to happen in the other bindings that use the helper: the done slide, the second slide, the exit dialog and the main activity. Other files may have it too, and each needs the import. Once no caller remains, whatever backs `ExceptionsKt.findChildViewById` still needs a look to see whether it can go. A test should inflate each layout and check that `bind` returns all fields non-null. It should also check that a layout lacking one of these ids still hits the missing-id path and names that id.